After a wallet top-up through the payment sheet, the wallet screen sometimes jumps to the thank-you or failure path straight away, because a result left over from an earlier payment is treated as the new one. Repeated payment attempts also pile up listeners, so one result can be handled several times. When the order comes back without an id, the selected status becomes the text "null". Each payment should react only to its own, fresh result, exactly once, and a missing order id should leave the status empty.

For kinds 0 to 2, a CMS order success opens Razorpay's `Checkout`. It then creates a new `WalletObserver(fragment, 3)` and attaches it to `mHomeActivityViewModel.messageEventLive` with the view lifecycle owner. LiveData is sticky, so if `messageEventLive` already holds a Boolean from an earlier payment, `observe` delivers it right away. That happens synchronously when the owner is at least started, which it probably is here because the user just tapped. The kind-3 branch then casts the value to Boolean and navigates as if the new payment had finished. Each attempt also adds another observer that stays until the view is destroyed, so later results fan out to every one of them. Separately, `orderId.toString()` on a null id yields the text "null".

I keep this inside the observer and don't touch the view model. Wrapping the event or resetting the LiveData would mean changing another file and every other caller. I give the instance two private flags. While `attaching` is set around the `observe` call, any delivery in the kind-3 branch is dropped, which skips the stale value. With `oneShot` set, the first real result first calls `removeObservers(fragment.viewLifecycleOwner)` on `messageEventLive` and then goes on to the existing true/false handling. That also clears observers left by earlier attempts. It will remove every observer this owner has on `messageEventLive`, so I still need to check whether the fragment registers any other one there. Other kinds never set the flags, so their behaviour stays the same. For the null id I use `orderId?.toString() ?: ""`.

Tests should cover these cases. A value already in `messageEventLive` before checkout opens must not navigate. A new true or false after that must be handled exactly once. A second later value must do nothing. Two payment attempts in a row must not double-navigate. A null `orderId` must leave `selectedStatus` as an empty string.